The header binding, like its sibling bindings, still builds itself against types and a view-lookup helper with unreadable names. That makes the constructors hard to read and to check against the rest of the data-binding code. The constructors should use the standard ViewDataBinding and DataBindingComponent names so that all the binding classes read the same way.

Today HeaderBinding's public constructor takes an o0OOOo0O component and calls o0O0oo_2.oOO0o0o0 with the root, a slot count of 4, a null spec and viewIdMap. The private constructor then passes slot 3 as the RecyclerView, slot 1 as the TextView and slot 2 as the FrameLayout to the parent. What those two names mean is unclear from this file alone. The sibling bindings I'm updating in the same pass, such as CardBinding, ToolbarPageBinding and MainScreenBinding, use them as the component type and the bindings-mapping call, so I'm treating them as DataBindingComponent and ViewDataBinding.mapBindings.

I'm only swapping the imports, the signatures and the mapping call here. The slot count, the null spec, the slot indices and the parent argument order all stay as they are, because reordering them would hand the parent the wrong views. The parent HeaderBindingBase probably needs to accept DataBindingComponent too, and that still needs a look. A useful test would inflate the header layout and check that the list, label and frame fields are the expected view instances, which pins down the slot mapping.